The hand-written binding classes in app.databinding2 look up variable ids in the generated BR class of whichever module they sit next to. Most use app.BR, but at least one uses resources.BR. These ids are generated per module, so the lookups are fragile and can disagree across modules. All of these bindings should take their variable ids from one shared, stable source.

Right now ImageBinding2 compares variableId with BR.image and BR.title in setVariable. It also passes those same ids to notifyPropertyChanged in setImage and setTitle, and BR is imported from app. The sibling bindings follow the same pattern. One writes app.BR.model inline, and DynamicUnitBinding pulls from resources.BR. If the generated BR in one module assigns different integers, or stops generating a name, then a caller that sets a variable through another module's id is silently ignored, because setVariable falls through to its else branch. Property-change notifications would go out under the wrong id too. I'd rather not fix this by picking one module's BR and importing it everywhere, because that only moves the coupling somewhere else.

So every binding, ImageBinding2 included, will reference app.binding3.BindingVariables for image, title, model and detailScore. The old BR import goes, and the R import and dirty-flag logic stay as they are. BindingVariables has to define every name these files use. Its values probably need to match whatever ids the callers pass, which still needs a look. A test should check that setVariable returns true for BindingVariables.image and BindingVariables.title and dispatches to the right setter. It should also check that setVariable returns false for an unknown id.